ChildOperatorSignatureComparer handles null ids inconsistently. A null first id always sorts first, even against another null, while a null second id counts as equal. Any null id should sort before non-null ids, two nulls should be equal, and the order should be consistent both ways.

Today `compare` returns -1 whenever `opId1` is null, including when `opId2` is also null. That breaks reflexivity: comparing a null-id signature with itself gives -1. When only `opId2` is null, `opId1.compareTo(opId2)` throws, and per the doc comment that exception is caught and treated as equal. So compare(a, null) gives 0 but compare(null, a) gives -1. That asymmetry can give unstable orderings, and a sort may probably complain that the comparator breaks its contract. I'd rather handle the null cases explicitly than rely on the catch. Both null returns 0, only the first null returns -1, and only the second null returns 1. The catch stays for wrong types only, and I'll update the doc comment to match.

ParentOperatorSignatureComparer has the same code, so it gets the same fix. Tests should pin down several things: both null gives 0, null against non-null gives -1 in one order and 1 in the other, "10" still sorts before "9", and a wrong type still counts as equal.